The warehouse fragment tests click views by calling performClick directly. They also click on list rows built freshly from getView(position, null, parent), which are never attached to the screen. This lets a test pass even when a user could not actually tap the view. I want these tests to tap only views that are really displayed, so they catch broken navigation.

Right now ScrapProductionToolFragmentTest opens the horizontal menu by calling performClick on base_hor_menu. It then picks an entry with menu.getAdapter().getView(1, null, menu).performClick(). That second view is made on the spot from the adapter and never lives in the GridView. Its click works only because the adapter wired a listener into it. The test never proves that the item the user sees is tappable.

I'm routing every click through one shared AppHost.tap helper. I'm getting rows through WhDesk.row(menu, 1), which should return the child actually laid out in the menu's GridView. The same pattern repeats across the other warehouse tests, and fixing it once in shared helpers is better than patching each call. Probably tap should refuse views that are detached, hidden or disabled.

The existing asserts stay: two menu entries, and ScrapProductionOverFreagment on top after settle(). Once clicks are real, tests that skipped steps can fail. One example is leaving an edit page that shows a confirm dialog, and ModifyProductionToolsFragmentTest needs that step added.